Observers of the shared message bus switch on raw integers such as 32768, 67108864 and 17. Senders do the same. The screens that close on a contact-cache refresh, update the roaming label, or react to voice-file state are hard to follow, and a typo in a number fails silently. Every sender and receiver should name the message type it means, with behavior left as it is today.

Right now, `update` in `PersonalInfoActivity` handles only `Message` payloads. It switches on `msg.what`. For 32768 it recycles the message and finishes. For 67108864 it reads `msg.obj` as the roaming-days string and sets `tvSetRoaming` to match. After a voice file is saved locally, the download path calls `sendMessage(17, data)` so other observers can refresh. Nothing ties these numbers to their meaning. `FleafChatView` has to agree on 17, `GroupRoamingSettingActivity` has to agree on 67108864, and `ContactFragmentManager` has to agree on 32768. Any drift between them breaks things quietly.

The fix is to reference the named constants on `MsgObservable`. I'll use `TYPE_REFRESH_CONTACT_CACHE`, `REQUEST_SELECT_ROAMING_SETTING` and `SET_VOICE_PLAY_STATE`. I'll also update the Javadoc and the senders and receivers in the other files, including `TYPE_EXIT`, `TYPE_GROUP_INFO`, `TYPE_VOTE_REFRESH`, `HAS_NEW_TWEET` and `TYPE_AD_MSG`. I'm not adding a per-class local constant because that would just duplicate the values again. The main risk is a constant whose value differs from the literal it replaces, so each value needs checking. Every case label must also be a compile-time constant, or the switch won't compile. The remaining raw numbers in other files still need a search. A test should confirm that a roaming message with "7" sets the seven-days label, and that a contact-cache message finishes the activity.